The activity field that holds the game's sound listener is called `scoreTracker`, yet it only plays click, match, win and lose sounds and tracks no score. Anyone reading the flip, match or lose code, or the tests, is led to look for scoring logic. The field and the loader's local variables should carry names that say what they hold.

The activity declares `SoundListener scoreTracker`, and its own comment calls it the game sound manager. LoadGameTask builds it only once, when the field is still null. It does this by reading `R.array.sounds` into a TypedArray named `ints` and an `Integer[] intArray`, storing `getResourceId(i, -1)` for each entry, recycling the array, and then registering the listener along with an ActivityListener. Every other use in the activity and CellClickListener calls `setEnabled` and then `getSoundManager().playSound(n)`. So the name is misleading, and the locals `ints` and `intArray` describe types, not contents. I'm renaming the field to `soundListener` and the locals to `sounds` and `soundIds`. I'm also rewording the comment, which currently says later loads reuse "the existing scoreTracker".

This is a pure rename. The null guard, the -1 fallback, the recycle call and the listener order all stay as they are. The field is package-private, so every reference has to move at the same time: the match, win and lose paths in the activity, CellClickListener, and GameTest's reflection helper plus its sound-manager lookup. The existing tests already pin down the behavior, such as the sound pool being released on destroy and `playSound` returning -1 afterward. They only need the new name. I'd still search the project for any leftover `scoreTracker` references to make sure none remain.